The Fabric client entry point refers to Minecraft types and members only by opaque numbered names such as class_304, class_3675.class_307.field_1668, class_3929.method_17542, method_1436 and method_60638. Nobody can tell what the code does without looking those names up, and it no longer matches the rest of the project, which is moving to descriptive Minecraft names. The entry point should use the readable names and behave exactly as it does now. The J key should still toggle the quest HUD, the quest reward menu should still open its screen, and the tracker should still render every frame.

Right now `onInitializeClient` does four things besides registering packet receivers. It registers a keybinding built from class_304, using the key id "key.cobblemon_dailies.toggle_quest_hud", input type class_3675.class_307.field_1668, key code 74 (J) and category "category.cobblemon_dailies.quest". It ties a screen factory to `FabricModScreenHandlers.QUEST_REWARD_SCREEN_HANDLER` through class_3929.method_17542. On each END_CLIENT_TICK it polls the key with method_1436 and flips `ClientQuestData` visibility. Finally it hands `QuestTrackerHud.render` a delta it gets from tickCounter.method_60638. The logic is fine. The trouble is that every Minecraft reference uses a name that says nothing about its purpose.

The other sources are being switched to descriptive names at the same time. `FabricModScreenHandlers` now declares the handler as `MenuType<QuestRewardScreenHandler>`, and `QuestRewardScreen` extends `AbstractContainerScreen`. So in this file I replace the numbered names one for one and keep every argument. The mapping is KeyMapping, InputConstants.Type.KEYSYM, MenuScreens.register, consumeClick, and the tick counter's realtimeDeltaTicks. I am keeping the rest of the file as it is: the Fabric API calls (KeyBindingHelper, ClientTickEvents, HudRenderCallback), the 74 key code, the translation keys, and the factory lambda that builds `QuestRewardScreen(screenHandler, inventory, title)`.

These names have to line up with the new `MenuType` declaration. Otherwise `MenuScreens.register` will not infer its types against the handler field, so I should check that the two files compile together. The HUD delta needs special care. I believe realtimeDeltaTicks is the same accessor method_60638 pointed to, but I need to confirm that. A partial-tick value in its place would quietly change how the tracker animates or times things.

Testing is mostly a matter of building and running the client. Pressing J should flip HUD visibility once per press, with consumeClick draining each click. The quest reward menu should open as the chest-style `QuestRewardScreen`. The tracker should keep drawing with the same timing as before. The controls menu should still show the binding under the same category with J as the default.